Screens that send protocol requests set the command code as a bare number, and the same command is written differently in different places (decimal, hex, sometimes cast to short). This makes requests hard to read and audit. Every request should refer to its command by a shared, named definition instead.

In SendMasterNoticeMessageScreen, the send path builds a SendNoticeMessageProtocol and sets command to the literal 24835 before filling in text, image and suffixes. The preview screen uses the same number, and nothing says what it means. Elsewhere the favorite command appears as 4647, 0x1227 and (short) 0x1227, which are the same value written three ways. That is easy to get wrong and hard to search for. I will route every request through named constants in a single CMD class in the protocol package, and switch this screen to the send-message constant.

The constant's value has to equal 24835 exactly, so the packed bytes do not change. I will check that the field type matches the constant, since one caller casts to short. I am not moving the value into SendNoticeMessageProtocol itself, because the favorite and user-info protocols share commands across many screens. A test should assert that each constant equals its old literal and that clientPack output is unchanged.